The media helpers under app.media.util are split across several small classes: image deletion lives in one and HTTP client setup in another. Callers must know which class holds which helper. We want one shared media utility class, with unchanged behaviour for image deletion and video downloads.

Right now the callable in BackgroundTask first prunes matching entries from mediaPathCache.pathCache. It then calls MediaCleaner.deleteImages with linkedHashSet2 and StorageDirs.getAppMediaDir(), and returns whatever that call produces as deleteResult. DisplayVideoCache gets its OkHttpClient from MediaHttpUtils.createHttpClientBuilder. I am folding both helpers into app.media.util.MediaUtils, so these call sites have to point there. The arguments and the return handling stay exactly as they are.

The catch is that BackgroundTask already imports app.media3.MediaUtils, and Java has no import aliasing. I can't import the new class by its simple name. Renaming either class would spread the change much further, so I use the fully qualified name at the single deletion call. I also drop the MediaCleaner import. Other users of MediaCleaner or MediaHttpUtils still need a look. A test should pin down that deleteImages, called with the same set and media directory, deletes the same files and returns the same result as before.